The app-start runner boots the app from its launcher under Robolectric and prints the screens it reaches and the texts they show. It stops at the main tabs and never looks inside any tab. It should also tap the 资讯 (news) tab and print what the news tab shows once its banner is loaded. That way one run shows whether the news content actually comes up after launch, not only the tab bar. It remains a runner, not part of the test suite.

Today the runner waits for the main tabs activity and then prints every visible TextView with text under the activity's decor view. That print loop sits inline at the end of the start method. I want to print twice, once for the tabs as they are now and again after tapping 资讯. So I'll move the loop into a small static helper that takes the activity and call it at both points, so it isn't written out twice.

To tap the tab, I'll walk the views under android.R.id.tabs, find the TextView whose text is 资讯, and performClick on its parent, because the tab indicator is the clickable view and the label is not. The news tab's content is hosted in its own window, and that window is a root namespace, so an activity-level findViewById for myadgallery probably won't reach it. Instead I'll take the first child of android.R.id.tabcontent and search inside that for the StyledGallery. Its adapter is set once the news data arrives, so I'll wait with TestSupport.waitUntil until getAdapter() is non-null. Then I print a line saying the banner is up and dump the screen again.

The content-child lookup assumes that after the click, child 0 of tabcontent is the news tab's view. That still needs a check against how this TabHost swaps its content. If the label text differs, nothing gets clicked and the wait on the banner will time out, which is an acceptable failure signal here. There are no assertions to pin down because this is a manual runner. I'll also update the class comment to mention the 资讯 tap.